On the responsibility main screen, the post list sometimes never loads. If the activity pauses while the request is in flight, for example when a dialog or another screen briefly covers it, the result is dropped. When the server returns no data body, the screen crashes. The list should always load and never crash.

Today the request chain from getScreenPostPage is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so the success handler and onRefreshError never run. The pull-to-refresh state probably stays stuck and the list stays empty after the user returns. Binding to DESTROY keeps the subscription alive across pause and resume and still disposes it when the activity goes away, so nothing leaks. I prefer this to re-issuing the request in onResume because it fixes the lost result directly and adds no duplicate calls. In the success handler, setData(true, dto.getData().getList()) dereferences getData() with no check. A response that passes the isFailed() check in the map but has a null data body throws a NullPointerException.

I guard only that call and pass null when getData() is null. I still need to check that setData treats a null list as empty and does not crash itself. Code earlier in the handler that sets llTotalCount visibility may also read dto.getData(), so it needs a look too. Tests should cover three cases. A response that arrives after onPause should still fill the list. A successful response with null data should show an empty list without crashing. Destroying the activity should dispose the subscription.